The Dranorio geofence handlers still talk to the old logging facade, the old `util.rx` helpers and component accessors that no longer line up with the app's consolidated logging and component API. The boot-completed handler needs to report the boot event and restore geofences through the current API, with behaviour unchanged, so the module builds and logs consistently with the rest of the app.

Right now `BootCompletedHandler` logs through `Logging.logger.trace`, sends `BootCompletedMessage` via `dranorioComponent(...).postOffice()`, and restores geofences through `geofenceManager().restoreGeofences()`, using `RxUtils` from `util.rx`. The project is moving to a single `AppLogger` in `app.location.logging` and to component accessors named `getNetwork()` and `getGeofenceStore()`, with `RxUtils` living under `app.location.rx`. Sibling handlers such as `GeofenceTriggerHandler` and `ServiceStopAction` are being moved over at the same time, so this file has to follow or it will not compile.

I keep the behaviour identical. It is the same trace message with the same "Dranorio" tag. It is the same message sent before restoring. The restore is still subscribed with error logging under the "Dranorio" and "Geofence" tags, with a null last argument. I use `AppLogger.trace(tag, message)` directly rather than the builder, since this is a plain one-liner. A test should check that invoking the handler sends a `BootCompletedMessage` through the network accessor and calls `restoreGeofences` on the geofence store. It should also check that a restore failure is only logged and not rethrown.